Every full-screen shader effect (threshold, blur, multiply, distort, combine, normal merge) repeats the same setup: queue the fragment shader over the quad vertex shader, request a quad mesh, then activate the program and bind each input buffer to its texture unit and sampler uniform. This copy-paste is easy to get subtly wrong. Effects should share one setup path instead.

Right now ThresholdEffect's prepare enqueues a StaticShaderSource built from QUAD_VERTEX_SHADER and its fragmentShader, then requests Primitive.createQuad(). Its apply calls glUseProgram, activates GL_TEXTURE0, binds getBuffer(chain, 0), and sets uniform 0 to 0 before setting uniform 1 to the VALUE float. CombineEffect, NormalMergeEffect, DistortEffect, BlurEffect and MultiplyEffect have the same block. The two-input ones repeat it for GL_TEXTURE1 and uniform 1. Only the input count differs, so the shared base class ShaderEffect should own it.

I'll add two protected helpers to ShaderEffect. One does the quad preparation. The other takes the chain and an input count and loops i over it, activating GL_TEXTURE0 + i, binding buffer i and setting sampler uniform i to i. Threshold then passes 1, and its VALUE uniform stays at index 1, after the sampler. The Primitive and StaticShaderSource imports move to the base class. Each effect still resets the program to 0 after drawing. A test should check that each effect ends up with the same texture unit and uniform bindings as before.